ScrollText no longer builds against the rest of the project. It imports graphics classes from a package the other screens do not use, and it reaches for a text-splitting helper and a screen-width field that live elsewhere. It should compile and keep laying out and centring text as before.

ScrollText imports the font and graphics classes c and e from javax.microedition.graphics. Other screens, such as NavigationScreen's draw method, take javax.microedition.b.e, so I am pointing these imports at javax.microedition.b. setText splits its joined text by width through TextSplitter.splitLines. The draw loop centres each line using GameScreen.screenWidth. I am moving both calls onto BaseScreen, which I expect to be where splitLines and screenWidth now live, since other screens read screenWidth from their BaseScreen base. Once nothing here names GameScreen, that import can go.

I am also dropping the explicit com.game.screen.BaseScreen import. The other screens import com.game.core.BaseScreen, so I still need to check that the unqualified BaseScreen here resolves to the class that actually declares splitLines and screenWidth. If it does not, I have to add the right import. Behaviour should stay the same: line breaking at the given width and centring on screen width. A check should confirm that setText fills lines and colors, and that xpos stays centred.